The coordinator binder still depends on the old app.refresh types. Its bindAppBarListener takes a RefreshHolder and a BuyCoupleCardPresenter, which do not fit the refresh layout's kernel and listener. It should accept the refresh library's own kernel and coordinator listener types so that scroll coordination with AppBarLayout children works against the current refresh layout.

At present bindAppBarListener acts only when the passed view is a CoordinatorLayout. It turns off nested scrolling on the refresh layout through the holder, and it hooks each AppBarLayout child so that its offsets reach the presenter. The parameter types come from app.refresh: RefreshHolder and BuyCoupleCardPresenter. The presenter name has nothing to do with scroll listening, which is odd. The callers probably now hold the library's RefreshKernel and CoordinatorLayoutListener. I will switch the imports and the signature to com.scwang.smart.refresh.layout.api.RefreshKernel and com.scwang.smart.refresh.layout.listener.CoordinatorLayoutListener. I'll keep the parameter names and the body unchanged. The alternative would be adapters that wrap the new types inside the old ones, but that only adds indirection.

The body calls methods on the holder and the presenter, so I need to check that those calls resolve on the new types with the same names and meanings. Every call site of bindAppBarListener also needs a look to confirm it passes the new types. The old interfaces may be left unused. A test should check two things. Passing a view that is not a CoordinatorLayout must do nothing. A CoordinatorLayout with an AppBarLayout child must turn nested scroll off and pass the offset changes on to the listener.